The service selection navigation command still points at the destination object nested in the service selection screen class. The screen's route now lives in its contract, as it does for typology and jurisdiction element selection. Navigation should target the contract's route so that all three selection screens are addressed the same way.

Today GoToServiceSelectionNavCommand builds its GoToDestinationNavCommand from ServiceSelectionScreen.Destination.INSTANCE, together with an argument map holding typologyId, typologyName, onlyOneTypology and the rest. The typology and jurisdiction element commands are moving to TypologySelectionContract.Route.INSTANCE and JurisdictionElementContract.Route.INSTANCE. In the typology contract, Route carries the dialog key. The service command is the odd one out. Keeping the route on the contract separates navigation identity from the composable screen class, which is also taking on ScreenHost bridging methods. So I switch the import to ServiceSelectionContract and pass its Route.INSTANCE. The argument map and the popUpToCurrent handling stay as they are.

ServiceSelectionContract.Route probably needs the same dialog key the old Destination returned, but I still need to confirm that. If the key changes, dismiss listeners and saved-value lookups could stop matching. I also need to check whether anything else still refers to ServiceSelectionScreen.Destination. A test should assert that the command's destination is the contract route, that its key matches what the screen registers, and that the argument map is unchanged.